In MainActivity's navigation setup, the loop that attaches click listeners to the drawer items uses generic local names, intValue and linearLayout, that say nothing about what they hold. It should read clearly, with names that describe the destination and the item, and its behaviour must stay exactly as it is.

The loop goes over the navItems pairs. Each pair holds a navigation destination id, such as R.id.nav_categories or R.id.nav_settings, and the LinearLayout from navBinding that opens it. For every pair it unboxes the first value with intValue() and attaches a NavClickListener built from navController and that id. The locals are called intValue and linearLayout, which describe the type and not the meaning. A reader has to trace back to the array to see that one is a destination id and the other is the clickable row. I am renaming them to destinationId and item. I'm keeping the loop body and the casts as they are, and not reworking the Pair array or the listOf iteration, so the behaviour cannot drift.

This is a pure rename within a local scope, so nothing outside the loop has to change. I should check that neither new name shadows a field or another local further on in onCreate. Existing navigation tests are enough. Tapping each drawer item should still open its matching destination, and the open_destination extra handling below should be untouched.